The "提醒我" (remind me) button on a limited-time sale session adds a calendar event on today's date, using only the session's start hour and minute. When the session starts on a later day, the reminder lands on the wrong day and the user misses the sale. The event should instead start at the session's actual start date and time. A regression test should cover a session that falls on a different day.

Right now the reminder in TlpSkuAdapter builds its time from Calendar.getInstance(). That keeps today's date and then sets only HOUR_OF_DAY and MINUTE, using DateUtils.getHourOfDate and getMinuteOfDate, and the code comments even say the event is meant to fall on the current day. For a session tomorrow, the event is written for today at that hour. TlpGoodsBaseInfoFragment gets it right in a roundabout way: it parses the full start time and then sets hour and minute again from the same string. It also swallows the ParseException, but then getHourOfDate throws an IllegalArgumentException on the same string.

I don't want to add a third hour/minute patch. The fix is to set the whole instant from the start string with DateUtils.parseDateTimeMillisSafe, in both places. That covers date, hour, minute, and also seconds, where the old path kept the current seconds. Once both callers use it, getHourOfDate and getMinuteOfDate have no remaining users, so I drop them from DateUtils. What parseDateTimeMillisSafe does with a blank or malformed start time still needs a look, because the old helpers threw on one.

The test opens the sale screen and picks session 4, which the fake server dates the day after it started. It grants the calendar permissions and registers a DeviceCalendar provider. It then reads the first sku's getStartTime from the TlpSkuAdapter, taps the first button, and asserts that the stored event's DTSTART equals that string parsed with the same "yyyy-MM-dd HH:mm:ss" pattern. A same-day session would hide the bug, so the other-day case is what the test must pin down.